In the DiscReply_Ctl.jsp page, an RPX instance taken from the pool is never given back if something fails while the project is being obtained, opened or refreshed. Each such failure leaks a pool slot, and over time the pool can run dry. On error the instance should go back to the pool, and the original exception should still reach the caller.

Right now the page calls rpxPool.getRPX("DiscReply_Ctl.jsp") and then does a run of work: rpx.getProject(), the block that either reuses a project the pooled instance already holds or opens one, refreshing info and the login user, and finally rpx.getBeanRPX(). Any of these can throw. If one does, control leaves the page with the instance still checked out. Presumably it is released later on the normal path, but the error path skips that.

I'll wrap that setup sequence in a try, and in the catch call util.releaseRPXInstance(rpxPool, rpx, "DiscReply_Ctl.jsp") before rethrowing, so the failure is still reported as before. I'm choosing not to use a finally here. The instance has to stay checked out while the rest of the page renders, so it can only be released early when setup fails. The project variable now has to be declared as null outside the try so later code can still see it. A test should force getProject or the project-open step to throw, then check that the instance is back in the pool and that the exception still propagates.